NoOpWorkerFactory extends an opaque base class, DC0, and overrides a method named a that returns Void. Because of this it cannot be handed to WorkManager as a real worker factory. It should work as a proper WorkManager factory that never creates a worker, so it can be used wherever a factory is expected.

NoOpWorkerFactory is a singleton, reached through INSTANCE, that returns null for every worker class name. It extends DC0, whose meaning is unclear, and its override, a(Context, String, WorkerParameters), is declared to return Void. That signature cannot match WorkManager's factory contract, so WorkManager probably cannot use this class as a factory. I will make it extend androidx.work.WorkerFactory and override createWorker with a ListenableWorker return type. The body still returns null, which WorkerFactory treats as "this factory does not handle that class". I keep the private constructor and the INSTANCE singleton as they are.

WorkerTags is changing alongside this so that it builds its tag with Logger.tagWithPrefix instead of TK.i. Other callers of DC0 or its a method probably still need to be checked and moved over to WorkerFactory and createWorker. A test should confirm two things: that INSTANCE is a WorkerFactory, and that createWorker returns null for any class name, including a name that refers to a real worker.